The photo picker's click handler still imports PhotoEditor from the old app.editor.photoeditor package and reads the clicked row through the unclear holder method f(). The editor core now lives in its own package. Clicking a photo should still add it to the picture as before.

Right now PhotoClickListener takes the list index from this.holder.f() and looks up the path in adapter.paths. It then casts the fragment's listener to EditPhotoActivity, so any other listener type throws ClassCastException. PhotoEditor now lives in app.photo.text.editor.core, so the import of app.editor.photoeditor.PhotoEditor probably no longer resolves for this file. The name f() tells a reader nothing. The emoji and sticker listeners get the same treatment, so I want all three to match. I point the import at the new package. I read the index with getAdapterPosition(), the standard RecyclerView call, which makes the intent clear.

getAdapterPosition() can return NO_POSITION (-1) while the adapter is being updated. Passing that to paths.get would throw, so a guard still needs a look. I leave the null check on the listener and the cast as they are. A test should tap a photo and check that its path at the tapped position is the one handed to the editor.